Null and uninitialized-property checks in the click listeners and fragments call a helper whose name, t.h.b.g, is unclear. Its methods are f, b and d. A reader can't tell what a failing check means. These checks should read as the Kotlin intrinsics they perform, with the same names and messages.

Today the dev screen listener guards its viewModel before calling clearData() or createData(). When the field is null it calls t.h.b.g.f("viewModel") and then throw null. The same helper shows up elsewhere: g.b for an expression-not-null check with a description string, and g.d for a bare null. Nobody can tell what those one-letter methods do without opening them. From how they are used, they line up with Kotlin's Intrinsics: throwUninitializedPropertyAccessException, checkExpressionValueIsNotNull and throwNpe. So I'll call kotlin.jvm.internal.Intrinsics directly and add the import. I won't write a local wrapper with readable names. Intrinsics is the library these checks come from, and a wrapper would just be one more indirection to keep up.

The behaviour must not change. Every call keeps its property name or expression string, including "viewModel", "biometricPrompt" and "amount_edittext". Every trailing throw null stays where it is. The same swap is needed in the send funds, biometric setup and account details listeners and in the identity overview fragment. Other users of t.h.b.g probably still need a look. A test should check that clicking with a null viewModel throws an exception that names "viewModel".